The difficulty seek bar on the route map shows the wrong label for most positions. Only progress 0, 1 and 2 set baja, media and alta. Any other position leaves the last label in place, so the on-screen difficulty can disagree with what the filter actually applies. The label should follow the same bands the filter uses.

In MapaRutas, onProgressChanged switches on progress and updates gradoDificultad only for cases 0, 1 and 2. Every other position leaves the text unchanged. The comment in the listener says other values leave the label unchanged, so a user who drags to, say, 10 probably sees a stale label while a medium filter is applied. The fix is to mirror those bands in the listener: below 6.6 is baja, from 6.6 up to but not including 13.3 is media, and everything else is alta. I'm comparing against the same fractional cut-offs rather than inventing integer ones, so the two can't drift apart. The boundary values 6, 7, 13 and 14 land as the comment describes.

The test in MapaRutasTest should set seekBarDificultad to 10 and assert that filtroDificultad reads the media string. Then it applies the filter with dificultadOnOff enabled and expects a single marker, which the comment there says is Barranco de Guayadeque. That ties the label and the filter result together. It needs a SeekBar import.